WrapLayout's code is harder to read than it should be. The `gravity` getter evaluates `horizontalFadingEdgeLength` and then ignores the result. In measurement, the flag that means "this child does not fit on the current line" is called `hasPadding`. The layout passes also add `+ 0` to a few expressions. Please tidy these so the code says what it does, with layout behaviour unchanged.

In WrapLayout the `gravity` getter evaluates `horizontalFadingEdgeLength` as a bare statement before returning `gravityValue`. It has no effect, so I can drop it. In measure, `hasPadding` is true when `lineWidth + childWidth` exceeds `widthSize - paddingLeft - paddingRight`. That is an overflow test, not anything about padding, and the comment below already says a true value means the child starts a new line. Renaming it to `overflows` makes the name agree with that comment. I considered inlining the comparison into the `if`, but a named boolean keeps the comment anchored and reads better.

In the two layout passes, the right-to-left branch computes `childLeft` as `measuredWidth - (paddingRight + lp.rightMargin + 0)`, and both branches reset `widthSum` to `child.getOuterWidth() + 0`. Dropping the zeros changes no value. Every edit here is behaviour-neutral: same comparisons, same `verticalSpace` accounting, same coordinates. No other callers need updating. This goes with similar naming cleanups elsewhere, such as renaming `listener` to `pattern` in `setFormat` and `v`/`v1` to `width`/`height`. Any existing test should still pass. A useful layout test would place children in both directions, including one that exactly fills the line and one that overflows by a pixel. It would then assert the wrap happens only on the overflow, with the same child positions as before.